The small-action callback that backs the local database layer does not work. Several of its actions treat their argument as a coroutine job, but what they actually receive is something that takes tagged values and gets logged. The row types its queries build and read are also not resolved. The Room-backed repository has to save and find products and count daily scans for the main screen to work.

In DatabaseQueryFunction, cases 0, 4 and 5 cast the incoming obj to kotlinx.coroutines.Job. They then use it as a target for tag writes: set under TagKeys.id in case 0, and set under TagKeys.listKey with a one-element list in cases 4 and 5. Cases 4 and 5 then pass it to Logger.log with level 5. A coroutine Job has none of these operations, so the cast is the wrong type. Whatever actually reaches these cases would fail the cast. The receiver the rest of the code works with here is probably SemanticsReceiver, so I cast to that in all three places and drop the Job import. The variable names job, job2 and job3 can stay, since only the type is wrong.

The other cases build and read rows for the products, statistics, document_items and password_entries tables. PriceDao_Impl, for example, calls case 10 and expects an entity Product back. So I import the entity classes from data.local.room.entity: Product, Statistics, DocumentItem and LookupResult. The domain pl.cylador.etdruk.data.db.Product is a different class with the same short name, so I need to check that no case in this file still refers to it unqualified. I should also look at every other case for leftover Job uses.

A test should go through the repository of MainActivity. It should save a product and find it by code with its name, price, group and id intact. It should return null for an unknown code. Two saveWeeklyEntry calls should leave today's statistics at shortDay 2 and longDay 0.